When an archive is extracted with a leading folder name to strip, files land in the right place, but directory entries are still created under that leading folder. The result is a stray top-level folder of empty directories. Directories should follow the same stripped layout as the files.

In the entry loop, a directory entry is handled first: a File is built from unZipFilePath plus the raw entry name, and the loop continues. Only file entries reach the code that checks zipFilePathHead and cuts inFile from the first "/" onward. So empty or explicit directory entries keep the head folder. This is why extraction leaves a duplicate tree under the head name next to the correctly placed files.

The fix is to strip the head once, right after reading getName(), before the isDirectory branch. Then both branches work on the same adjusted inFile, and the check that skips directories resolving outside the target runs on the final path. I prefer this to duplicating the strip inside the directory branch, which would keep two copies of the same rule. The stripped name keeps its leading "/", so the joined path has a doubled separator, as file entries already do. A test should extract an archive whose root folder matches zipFilePathHead and which contains an empty subdirectory. It should check that the subdirectory appears directly under unZipFilePath and that no head-named folder is created.